The ad-dialog click listeners, this one among them, are still typed against the `AdDialogAdapter` nested in the old `QualityPicker` dialog class. The adapter is now meant to live with the ad dialog builder. The listeners should take the adapter from there so every dialog callback refers to one consistent home and the build stays coherent.

Today `DialogActionClickListener` imports `app.dialog.QualityPicker` and uses `QualityPicker.AdDialogAdapter` in two places: the `callback` field and the constructor's first parameter. It only stores the adapter and later dispatches on `type`. So the need is purely about where the adapter type is declared. I'm moving the reference to `loader.AdDialogBuilder.AdDialogAdapter` rather than keeping a forwarding alias in `QualityPicker`. An alias would leave two names for one concept, and `MenuClickListener` and `DialogClickListener` are switching to the builder-owned adapter at the same time.

Behaviour shouldn't change. The field, constructor arity and the order of `type`, qualities, position, item and dialog all stay the same. Every caller that constructs this listener has to pass the builder's adapter, and I still need to check them. A compile of the dialog package is the real check here. Beyond that, a test could confirm that each `type` branch still reaches the same callback it did before.